Picking a theme from the theme row of the main menu does not properly refresh the browser screen. After a choice in the theme dialog, the app bar and system bars should take the colours of the chosen theme. The screen's night mode should follow the new dark state, in step with the app-wide dark flags. Picking the theme already in use should change nothing. Today the refresh after the dialog closes mixes up values and state, so the screen can end up with colours or a night mode that do not match the picked theme.

The runnable that runs after the theme is picked saves the old MainApp.darkWeb and recomputes MainApp.isDarkMode and darkWeb from the resources. That part is sound. The rest is not. It passes getStatusHeight() into applyColor where a colour belongs, and it compares against lastState. When the full-screen flags changed and applyColor returned false, it pushes barColorA and barColorB straight into the web view. At the end it branches on lastState against the context's dark state, and only when those match does it check lastSizeKey against getSizeA() and resize. The bar sizes used in full screen probably belong to the full-screen dialog's runnable ($560), not here.

I want this runnable to do one job: apply the theme. It should read the theme colour with getThemeColor(). It should decide whether the night mode changes by comparing the activity's nightMode with the fresh MainApp.isDarkMode before anything is applied. Then it should hand the colour, the current nightMode and the old darkWeb value to applyThemeChange. The saved full-screen flags are still updated only when they differ. The system bars are refreshed through updateSystemBars(true) only when no night-mode switch already did it and the web view is not null. This avoids a direct colour push that could go stale. Finally nightMode takes the context's dark state. I drop the size logic rather than keep a second copy of it.

The edge cases are a null web view, unchanged full-screen flags, and picking the theme already active. In that last case nightMode already equals isDarkMode, so nothing should flip. A test should open the menu, tap code 66 and tap the dark row. It should then wait for nightMode and expect isDarkMode, darkWeb and an app bar colour of 0xFF202020. After that it should pick light, and finally pick the theme in use again and check that nothing changes. The menu test's tapMenuRow helper needs package visibility so the new test can reuse it.